In our HTTPS helper, the trust manager used when no certificates are supplied, and the method that returns the hostname verifier, carry "UnSafe" in their names, yet both simply hand off to the platform's default behaviour. The names mislead anyone reading or auditing the client setup. Rename them to describe what they actually do, with no change in behaviour.

Right now `getSslSocketFactory` picks `UnSafeTrustManager` when the certificate array is empty. That private object lazily builds a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and delegates to it. In other words, it uses the system trust store. `getUnSafeHostnameVerifier` just returns `HttpsURLConnection.getDefaultHostnameVerifier()`. Neither does anything unusual, so the "UnSafe" prefix describes behaviour the code doesn't have. The cause is naming, not logic. I'll rename the object to `SystemTrustManager` and the method to `getHostnameVerifier`, leaving their bodies and the `certTrustManager` path untouched.

I could keep the old method name as a deprecated alias. But the caller I know of, `ServiceCreator`, only needs its `hostnameVerifier(...)` line switched to the new name. Any other callers across the project still need a search before I drop the old name outright. The trust manager object is private, so renaming it affects nothing outside this file.

A test should pin down two things. With an empty certificate array, the returned trust manager should report the same accepted issuers as the platform default. And `getHostnameVerifier` should return the same instance as `HttpsURLConnection.getDefaultHostnameVerifier()`.